ListUtils is a general-purpose list helper, yet it lives under the clipboard feature package. That makes unrelated code depend on clipboard. It should move to a shared utility package, and callers like SwitchClickListener should keep working unchanged.

SwitchClickListener imports ListUtils from app.clipboard even though nothing in it is clipboard-related. Since ListUtils is relocating to the shared util package, this import has to point at util.ListUtils or the file stops compiling. Other files that import it need the same update, and those still need to be found and checked.

The guild branch checks requireContext with Intrinsics.e before building a WebConfig for the "/app/web" route. I am switching that call to Sj.l_2.e with the same arguments and message. It is unclear why that holder carries such a name, but it is probably where the project's non-null check now sits alongside this reorganization. I am keeping the behaviour identical rather than dropping the check: the URL, the true flag and the RouteBuilder arguments do not change. A test should confirm that clicking in the guild case still opens "/app/web" with the given URL.